The contact observer's boolean checks are written awkwardly, with redundant parentheses, comparisons against true, and an if/else that returns true or false from a flag. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

In onChange, RawContactObserver wraps the detectChanges() call in an extra pair of parentheses. It tests NNPredict.getInstance().ready with "== true" before reloading NNPredict.contactDict through loadContactDict(). At the end of detectChanges, after closing the cursor, it returns true when changed is true and false otherwise. None of this is wrong. It is only noise that makes readers stop to check whether something subtle is going on.

I want a purely behavior-preserving cleanup. I'll drop the extra parentheses, test ready directly, and return changed itself. Because ready and changed are probably primitive booleans, comparing to true and testing the value directly are equivalent. If ready were a Boolean wrapper, a null would throw either way, so that case changes nothing. The cursor is still closed before the return, and the comment about reloading only once the predictor is ready stays as it is. No callers need to change. Existing behavior tests, if any, should pass untouched.